The search box's editor-action handler in the distribution print purchase detail screen checks for the search action using the bare number 3, with a comment explaining what that means. This is hard to read and fragile. It should say plainly which IME action it responds to, with no change in behaviour.

Right now `etSearch`'s `OnEditorActionListener` compares `actionId` against the literal 3, and a comment has to explain that 3 is the search action. When the action matches, it reads the text. A non-empty value becomes `searchCode`, and an empty box clears the filter and reloads the full list. Any other action returns false so the default handling runs. The magic number is the only problem. A reader has to trust the comment, and nothing ties the number to the platform's meaning.

I'll compare against the framework constant `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. That also makes the explanatory half of the comment redundant, so I'll trim it to the part about other actions returning false and an empty box clearing the filter. I'm not adding a local constant, because the platform already names this value and a second name would only add indirection. The value is identical, so behaviour doesn't change. A quick check that pressing search on the keyboard still filters, and that pressing it on an empty box reloads the full list, is enough.